The search tab test types its query by calling a method on the search fragment directly. A real user types into the search field that the tab puts in the main toolbar. The test should enter the query through that field so it checks the path users actually take.

Right now aQueryListsItsMixtapesWithTheWordsHighlighted calls search.setQuery("rain") on the fragment. That skips the toolbar entirely. If the tab failed to put its SearchView into the toolbar, or the view's query listener were not wired to the fragment, the test would still pass. Since the main screen's toolbar now carries tab-specific UI, the test should drive the toolbar instead. I'll look up R.id.toolbar on the activity from the controller, cast it to the AppCompat Toolbar, take the action view of the first menu item as an AppCompat SearchView, and call setQuery("rain", true) so the query is submitted the way a user would submit it.

Taking item 0 assumes the search item is first in the menu on the tab's first selection. I'll note that in a comment. The existing waitFor on the results' adapter count and the first view holder stays as it is. What the test should pin down is that a query typed in the toolbar field reaches the fragment and produces highlighted results. I need imports for SearchView and Toolbar.